Reading the logged-in user's VIP status, user id and token still goes through AdapterFacade in many places, including the home-tab "like" request, medal fetching, push headers, radio subscribe and the tank gift panel. These call sites should read that state from LoginUser instead, so there is one clear owner of logged-in user data and requests behave exactly as before.

In this file, the preselection request builds a parameter list with device fields and android_id. It appends kugouId only when AdapterFacade.isVip() is true, taking the value from AdapterFacade.getUserId(). The other callers use the same facade for isVip, getUserId and getToken. I want these reads to come from LoginUser, so the fix here is to swap the import and the two calls, keeping the VIP guard and the Long.valueOf wrapping as they are. I'm not adding a wrapper or keeping AdapterFacade as a pass-through in this file, because that would leave two paths to the same state.

I still need to confirm that LoginUser offers isVip, getUserId and getToken with the same return types, so that Long.valueOf, String.valueOf and the comparison in MedalApi's userId != getUserId() still compile and mean the same thing. The same swap is needed in the remaining callers, and some comments name the old class. A test should pin down that kugouId is present only for VIP users and equals the logged-in id.